The guide step fragments keep a redundant local alias for the fragment itself. They pass it to LiveData observers and use it for context lookups. This clutters initView and is inconsistent with the steps that already use `this` directly. I want the marital type step, and its sibling steps, to read cleanly with no change in behaviour.

In GuideStepMaritalTypeFragment, initView declares `val fragment = this@GuideStepMaritalTypeFragment` and passes it as the lifecycle owner to two `guideViewModel.guideData.observe` calls. Inside initView, `this` already refers to the fragment. The second observer's lambda is empty. So the alias adds nothing. The qualified label only looks necessary, and it invites the question of whether a different owner was meant. Sibling steps do the same thing: Income uses the alias for observe, and Degree and Gender use it for `fragment.requireContext()` inside callbacks. Degree already passes `this` to observe, so the codebase is inconsistent.

I am dropping the alias and using plain `this` for the observers. In the other steps I am calling `requireContext()` unqualified. The lambdas passed to `observe` and `setLoveCardData` are ordinary non-receiver lambdas, so unqualified calls still resolve to the fragment. The observer owner stays the fragment, not viewLifecycleOwner. Switching that would be a behavioural change and is out of scope. Nothing here needs a new test. Existing guide-flow behaviour, with titles updating from relationType and steps advancing, should stay exactly the same.